The CFW100 drive class has fallen out of step with the shared drive and node code. It still reads registers through the old connection handle and uses the old status-code fields and status-type lookup, so it needs to move to the current shared API, as the CFW11, CFW09 PM and CFW500 classes are doing. Two public control-word setters also carry misleading names: the one writing bit 1 is called setReverseRun, and the one writing bit 3 is called setIoControlBit. Callers should use setGeneralEnable and setJog, so the API says what each bit does.

Right now Cfw100 reads its version code (P613), data set (P296) and profile id (P295) through node.connection.master. It stores the fault number from P049 in an inherited field named code and the P048 value in alternateCode. It builds the extended status text from statusTypes.forCode(code), with the number padded to four digits. It also relies on inherited extended and variant fields. The shared side appears to have renamed or dropped all of these. The register access now lives on node.network.modbus, the fault and secondary numbers become primaryIndex and tertiaryIndex, and the prefix lookup goes through failures.findFailure. The sibling drive classes are moving the same way, so this class has to follow.

The simplest fix is to follow the new names directly, not to add local aliases that keep code and alternateCode alive. An alias would leave two sources of truth. It would also hide the fact that the rest of the shared code now reads primaryIndex and tertiaryIndex. For extended and variant, I declare them as protected fields on Cfw100 itself, as the CFW11 and CFW09 PM classes do. CFW500 tracks faulted and statusCode instead, so these two flags probably no longer fit a common base. Keeping them per drive matches how each family reads its status word.

The mapping is the same in both places that decode the status word. One is the live poll that calls readParameterInt, and the other is the path that fills values from a loaded parameter list with findParameterByNumber. In both, bit 15 sets extended. When extended is set, primaryIndex takes P049, and otherwise it is forced to 0, so a number from an earlier poll does not stay on screen. When ioControl is set, tertiaryIndex takes P048, and otherwise it is 0. The parameter-list path still sets variant from P006. Both paths must be updated together, or the two ways of loading a drive will disagree.

The status text keeps its format: the failure prefix plus the number padded with DecimalFormat "0000", so 12 becomes "0012". The only change is that the prefix now comes from failures.findFailure(primaryIndex). I still need to check what findFailure returns for a number it doesn't know. If it returns null, the call to getPrefix would fail, and I should confirm that this matches what the old lookup did.

The setter renames are about meaning. The method that merges CONTROL_BIT_1 into P682 becomes setGeneralEnable, and the one that merges CONTROL_BIT_3 becomes setJog. What they write stays the same. Callers of setReverseRun and setIoControlBit elsewhere in the project, such as UI actions or command handlers, probably need updating. I should search for every use, because a caller that assumed "reverse run" would now toggle general enable and could be misreading the bit. CFW11 gets the same setGeneralEnable rename, so any shared call sites should stay consistent.

Tests should check several things. The extended status string should be the prefix followed by a four-digit number. When bit 15 is clear, primaryIndex should reset to 0, and when ioControl is off, tertiaryIndex should reset to 0, in both the poll path and the parameter-list path. setGeneralEnable should write P682 with only bit 1 changed, and setJog should change only bit 3. The three version and profile reads should go to P613, P296 and P295 through the new modbus handle.